AgreementActivity imports SpUtils twice: once under the alias ConfigStore and once under its own name. Readers have to work out that the two names are the same store. The duplicate alias should go, so that preference writes read under one clear name across the screens.

Today AgreementActivity imports app.util.core.SpUtils twice, once plainly and once as ConfigStore. The two "isFirst" and "isFirstAlarm" writes go through the alias, so it looks as if a second store exists when there is only SpUtils. Other screens have the same problem: SplashActivity calls SpUtils "BaseFragment", and ImageTranslateActivity renames ConfirmDialog, requestPermissions and runCallbackIfNotNull. I'm removing the misleading aliases rather than renaming them to something better, because SpUtils is already imported under its real name here. Keeping one name avoids a second indirection.

The behaviour must not change. The same keys get the same true values, and they are still written every time onCreate runs, as the comment says. I'll leave the other aliases in this file, such as ActivityStack and RetrofitClient, for now. A check only needs to confirm the file compiles and that both flags are still true after the screen opens.